The DTO JSON adapters build their List element types through an unclear helper, `js1.D`, instead of Moshi's own public API. That makes the adapters harder to read and ties them to an opaque dependency. They should use Moshi's standard way of describing parameterized list types, with the same JSON behaviour.

Right now `ImprovementsListResponseJsonAdapter` asks Moshi for its "notes" adapter with a type that `js1.D(List.class, ImprovementNoteDto.class)` produces. The name says nothing, and it pulls in an `unnamed` import just to describe `List<ImprovementNoteDto>`. Moshi already has `Types.newParameterizedType` for exactly this. I'll switch to it, import `com.squareup.moshi.Types`, and drop the `js1` import. I'm assuming `js1.D` builds an equivalent parameterized type. That is probably true, but I should confirm it before relying on identical adapter lookup. The `unnamed.x01` import stays, because other parts of the class may still use it.

This isn't only one file. The journal, memory history, improvement note and conversation detail adapters build their list types the same way, so I'll replace every call site together, then check whether anything else still references `js1`. A test should round-trip a response with a non-empty "notes" array. It should also check that a response with an empty array still parses as before.